The menu item view holder looks up its container, icon and title views by raw numeric IDs. These break whenever resource IDs are regenerated, and they say nothing about which view is meant. The holder should find its views by their named layout resources.

Right now MenuViewHolder calls findViewById with hard-coded integers for the optional container (cast to LinearLayout?), the icon (ImageView) and the title (TextView). Those values are only correct for one particular build of the resource table. If a layout or ID is added anywhere in the module, the numbers can shift. The icon and title casts are non-null, so a stale ID probably means a crash or a wrong view at bind time. The class comment already says a real layout must be supplied, so the holder should rely on named IDs in that layout.

I'll import the app's R class and reference menu_item_container, menu_item_icon and menu_item_title. I'm keeping the nullable cast on the container, since some layouts may leave it out. This only works if those IDs exist in the item layouts, so those layout files need checking, and adding the IDs if they're missing. A test should inflate a real item layout and assert that iconView and titleView resolve to the expected widgets.